On the home screen, the puzzle (MiYu) tab has an overlay that appears when the player has no chances left. Its two main buttons do nothing: tapping "watch an ad for a chance" or "recharge VIP" gives no response, so players are stuck on that overlay with only the close option. Both buttons should work. Watching a rewarded ad should close the overlay and grant a chance. Recharging VIP should start the purchase and then restore play. The tab should also use the puzzle page that actually supports these chance refills, so the rewards land where the player is.

Right now `IndexActivity` builds its three tabs from `FragmentIndex`, `FragmentNewMiYu` and `FragmentMine`. The same `FragmentNewMiYu` class is used to find the tab position in the menu click handler and in the tab-id lookup. In the click handler, the close button for `mFrameNoChancePage` hides it. But the `fl_get_chance_ad` and `fl_no_chance_czvip` branches are empty, so both buttons on the no-chance overlay silently do nothing. That is the whole bug from the player's side.

The refill logic belongs to the puzzle page, because that page knows how chances are counted and what to do once one is granted. The page I want on that tab is `FragmentMiYu`, and I expect to call `handlerAdChanceSuccess` and `handlerCzVipChanceSuccess` on it. Before relying on those two methods, I still need to check that they exist with those names and that they do what I expect. Switching the tab means changing the field type, the construction in the init block, and the two `getPagePosition` lookups together. If one of those is missed, `getPagePosition` returns a negative index and the tab silently stops being selectable. The existing `pagePosition >= 0` and `pages < 0` guards would hide that mistake rather than report it.

For the ad button I use the project's own reward-ad path, `AdPlayUtil.getInstance(this).playJlAd`, with an `AdPlayStatus` callback. I could grant the chance on `playShow`, but showing an ad is not the same as finishing it. So I only act in `playSuccess`: hide the overlay, tell the fragment, and report the action through `GameActionUpLoadUtil.submitAdAction` under "refresh_chance". The report reads type, codeid and click count from the success bean, so it runs only when the bean is non-null. The chance itself is granted either way, because a missing bean should not cost the player a reward they earned. In `playFailed` I show the toast "广告加载失败", but only when the error bean is present and its code is not -1. A code of -1 is probably a user cancel, or a case the ad layer already handled, and a toast there would be noise.

For the VIP button I hide the overlay first, so the purchase UI is not layered under it. Then I register a runnable through `setmRunnableAfterBuyVip` that calls the fragment's VIP-refill handler. Last, I start the purchase the same way other entry points do: a `ClickBean` with method "czVip" passed to `ClickUtil.click`. I am not building a separate purchase path here. I am reusing the existing one and hooking the after-purchase step. I need to confirm that the runnable only fires on a completed purchase. If the player backs out, the overlay is gone and no chance is granted, which is acceptable because they can trigger the overlay again.

On edge cases, the ad callbacks run asynchronously, and `mFragmentMiYu` is dereferenced inside them. It is assigned when the activity sets up its fragments, which probably always happens before the overlay can be shown, but that ordering is worth a look. The callback also holds `IndexActivity.this`, so a finish during ad playback should be considered. Alongside this, in `FragmentMine`, the account screen launch should go through `mActivity.startActivityForResult`, so that the result with request code 10000 reaches the activity.

Tests should pin down the following. Tapping the ad button leaves the overlay visible until `playSuccess`. Success hides the overlay and calls the fragment, and uploads the action only when the bean is non-null. A failure with code -1 shows no toast, and any other code shows one. The VIP button hides the overlay, registers the after-purchase runnable, and fires a click with method "czVip". The MiYu tab still resolves to a non-negative position, both from the menu click and from the tab id.